The end-to-end tests that start the brand app can only see views in the main activity's own window, so the company card's chain chooser, city chooser and settings panel can't be checked when they open as dialogs. When the user picks a sale point or changes settings, the app starts a new main activity, and tests have no way to follow it the way the system would. On top of that, the company map and utils fakes keep their state from one test to the next. Tests need to reach dialog content, follow those restarts and start from a clean cloud.

Today `JobStart.start` destroys the last activity, resets the fake cloud, puts the brand company in it, then waits for the app initializer to finish, builds `MainActivity` through Robolectric and waits for a `MainFragment`. Lookups through `Started.view` and `Started.text` walk only `activity.window.decorView`. A `DialogFragment` draws in its own dialog window, so anything the chooser or settings panel shows is invisible to these helpers. That is why a test of the chain chooser cannot find its close button or items.

I want a helper that collects the views of several windows: the activity's decor view plus the decor view of each `DialogFragment`'s dialog. It has to cover nested fragments too, using the existing `allFragments()` recursion, because panels may be opened from child fragment managers. A dialog that is not showing yet has no `dialog` or `window`, so I use `mapNotNull` and skip it. `view` and `text` then search this combined list and keep their `isShown` filter, so views in hidden windows still don't count. Searching the activity window first keeps the earlier order for views that were already found.

The second gap is relaunches. Picking a sale point, and probably applying settings, makes the app call `startActivity` for `MainActivity`. Robolectric only records that call, so I need to read `shadowOf(activity).nextStartedActivity` repeatedly until an intent whose component is `MainActivity` shows up. Other intents that come first, such as permission requests, get dropped along the way. I wrap this in `awaitUntil`, because the start may happen after background work. From there I want to act as the system would. If the intent has `FLAG_ACTIVITY_SINGLE_TOP`, it goes to the existing controller with `newIntent`, the main looper idles, and the same `Started` comes back. Otherwise I destroy the old activity, let the looper run, and drain anything it started while shutting down. Then I boot a new `MainActivity` with that intent.

Booting must not reset the cloud, since the relaunch should see the same data the test set up. So I'll split `start` into the reset step and a private `boot(company, intent)` that holds the init wait, the controller build and the main-screen wait. `start` calls it after `resetCloud` and `putInCloud`; following a relaunch calls it with the `company` that `Started` already holds. This keeps one boot path instead of two copies that could drift apart.

The new tests exercise the company map and code that reads from the generated utils, so `ShadowCompanyMapManager` and `ShadowUtils` have to be reset next to the other shadows. Otherwise one test's map data or utils state would leak into the next. I still need to check that both shadows actually have a `reset()` that clears everything the tests set.

The new chooser test should pin down several things. With a net config the chain chooser opens by itself and lists only the sale points of the company's city, which is only reachable through dialog lookup. The close button dismisses it, and `view` then returns null. Switching the city in the chooser's city chooser lists the other city's points. Picking one leads, through the relaunch-following helper, to a main screen loaded for that sale point. A settings change should survive the relaunch, and the test should restore `Server` host to PROD in teardown.